The flavor configuration cannot say which brand it belongs to, so the NZZ brand has no clean way to show users in Germany its German navigation. The splash logo cannot be applied before the user's country is known. The subscription screen and the profile's subscription section are not styled or filled per flavor. Each flavor should declare its brand, cope with an unknown country on the splash, and give the subscription screen and profile subscription section a consistent look by default, while still letting a flavor change it.

Today FlavorConfigurator covers loading the config, the splash logo, the side menu's login button and radio button tinting, but nothing about brand or subscriptions. applySplashLogo requires a non-null CountryModel, so a caller with no country yet has nothing to pass. The navigation code compares a brand string with "NZZ" together with CountryModel.DE. Declaring the brand on the flavor is probably the natural source for that check, but I still need to confirm how the brand reaches the navigation mapper.

I make brand an abstract property with no default. That way every flavor implementation has to state its brand and none silently falls back to a wrong one, so all implementations need updating. I widen countryModel to CountryModel? and give implementations a null branch, presumably showing the logo they would show for an unknown country. The subscription hooks get default bodies so flavors only override what differs. getProIconRes returns R.drawable.ic_pro, matching the badge the account helper uses. styleSubscription styles the purchase button through the passed flavorConfigurator's styleButton, sets a bold title, and sets regular text and footer. It also takes container, which the default leaves alone and is there for flavors that restyle the background. renderProfileSubscription hides the binding's constraint layout when aboText is null or blank and shows it otherwise. It then writes aboText into rootContainer, which it casts to TextView, so every binding passed in must hold a TextView there or the cast fails.

Tests should pin these cases down. A null, empty or whitespace aboText gives GONE. A non-blank aboText gives VISIBLE with that exact text. The default pro icon is ic_pro. The default styling applies bold and regular typefaces to the right views. Each flavor's applySplashLogo handles a null country without crashing. The NZZ brand with country DE selects the German navigation and other combinations do not.